On the childcare post screen, picking a photo fails because the image-picking helper is never set up. The list of classes to share with also never appears after it loads. Both should work so a teacher can attach pictures and choose who sees the post.

The activity holds a `createBmpFactory` field. As far as I can tell, nothing in the view setup assigns it, so tapping `btn_img` or handling a picker result probably reaches a null reference. I will construct a `CreateBmpFactory2` in the same setup block where the other views are bound and their click listeners attached. I pass the activity twice: once as the context and probably once as the callback that receives the chosen bitmap. I still need to confirm that the activity implements that callback interface.

`onRequestSuccess` switches on the request tag. The class-list case label has a different host from the URL the request is actually sent to, so `schoolData` never runs. I will make the label match the request URL exactly. Pulling the URL into a shared constant would prevent this kind of drift, but it would touch other callers, so I am leaving that for later. Tests should check that the class list fills in after that response and that choosing an image no longer crashes.